Event-bus calls across the app go through a class named `a_2` with methods `d()`, `p(...)` and `g(...)`. These names say nothing about what they do, so sending or subscribing to an event is hard to read or find. Make the bus read clearly wherever it is used, with behaviour unchanged.

In this activity, confirming the target comparison posts the selected keys with token 110 through `a_2.d().p(...)` and then finishes. If nothing is selected, it shows an error toast instead. The analyze activity listens for 110 through `a_2.d().g(...)`. The only problem is naming: `d` fetches the shared instance, `p` sends and `g` registers, and none of that shows at the call site. I am using the readable names `Messenger`, `getDefault`, `send` and `register` rather than wrapping `a_2` in a helper. A wrapper would leave two names for the same bus.

The rename has to cover every caller in one go. That includes the switch-farm, select-product and batch-report senders and their receivers, or the build breaks. Tokens and payloads stay exactly as they are, such as 110, 119 and "switch_farm". A test should check that sending the selected list with 110 still reaches the chart observer, and that an empty selection still sends nothing.